When a run of road points can't be fit within the error tolerance, the recursive Bezier fitting can split it into pieces too short to pin down a cubic. This yields degenerate or badly fitted segments. Every segment should come from enough points, with short runs accepted as they are.

Right now, when `finalMaxError` exceeds `maxError`, the fitter splits at `maxErrorIndex`, clamped to between 2 and n-3. The halves [0..idx] and [idx..n-1] share the split point. So a clamp of 2 leaves a half with only 3 points, fewer than the 4 needed to pin down a cubic. For small n the two clamps conflict. With n=4, idx becomes 2 and is then pulled down to 1, so the halves have 2 and 3 points. Those sub-fits are probably underdetermined and may behave badly as the recursion goes on.

I'll move the clamp to 3 and n-4 so each half gets at least 4 points. That range is only non-empty when n is at least 7. Below that I'll accept the candidate curve even if it misses the tolerance, because a split can't improve on it. Rejecting the fit or raising the tolerance would only hide the problem. Tests should fit noisy runs of 4 to 6 points and expect exactly one segment, and fit 7+ points and check every sub-fit gets at least 4.